In the product list, a product with an empty or null image URL shows whatever picture its recycled row held before. The row then displays another product's image. Products without an image should show the same load-error drawable that failed loads already show.

In onBindViewHolder, ProductAdapter reads list.get(position).imageUrl. It asks Picasso to load it only when TextUtils.isEmpty(url) is false. Picasso puts in shape_load_error as the placeholder and as the error image. When the URL is empty or null, nothing touches holder.iv_icons. A RecyclerView reuses view holders, so that ImageView keeps the bitmap from the last product bound to it. A blank product then looks like some unrelated item. This is the same stale-state pattern as the corner mark in the members service adapter, which I am fixing the same way.

The fix is an else branch that sets shape_load_error directly with setImageResource. The empty URL stays out of Picasso, and the row ends up looking like a failed load. I also need to update the comment above the check, which describes the current behaviour.

One edge case is a Picasso request still in flight for the holder's earlier, non-empty URL. I think it could still finish and overwrite the error drawable. Calling cancelRequest on iv_icons before setting the resource would rule that out, and I want to check whether that is needed here.

A test should bind a row with a real URL and then rebind the same holder to an item with an empty or null URL. It should assert that iv_icons shows the error drawable and not the earlier image.